In the cost-centre entry listing screen, opening the product finder for the initial or final product and closing it without choosing anything breaks the screen, most likely with a null-pointer error, instead of just leaving the field as it was. Cancelling the product search should be harmless and leave the current values untouched, just as it is when a product is looked up by code.

When no code is given, PesquisaProdutoInicial and PesquisaProdutoFinal open the finder with FinderFrame.findOne and pass the result straight to PreencherProdutoInicial or PreencherProdutoFinal. The documentation on PreencherProdutoInicial says it expects a non-null product and that callers check for null only on the primary-key path. Since it immediately calls produto.getIdentificador() to fill txtIdProdutoInicial, a finder that returns null on cancel probably throws right there. I'll confirm in FinderFrame whether findOne returns null on cancel.

I'm putting the null check in the two finder branches rather than inside the Preencher methods. That keeps the existing contract, which the primary-key path already respects, and leaves a cancel doing nothing instead of clearing fields. I'll update the doc comment on PreencherProdutoInicial to say callers always check, and look at whether PreencherProdutoFinal carries a similar note. A test should open each finder, cancel, and check that no exception is thrown and the product fields keep their earlier values. It should also check that picking a product still fills them.